In TimeOfDayUi, the reminders screen composable is called `b` and the helper that opens the courses screen is called `e`. These names say nothing about what the functions do, so call sites and comments that point at them are hard to follow. They need descriptive names.

`TimeOfDayUi.b` is the reminders screen. It takes `enabled`, a `RemindersViewModel`, `ReminderActions`, an `onDone` callback, the `Composer`, and an int, and it shows a time-picker dialog while a reminder is being edited. `e` only starts `CoursesActivity` from a given `Context`. I am renaming them to `RemindersScreen` and `startCoursesActivity`. This is a pure rename: the signatures, bodies, and the restart group key 1089960950 stay the same, so behaviour does not change.

Every caller of `b` and `e` in other files needs updating. There are probably some I still have to track down, and because they are single-letter names, a plain text search will produce many false hits. The comments in `ComposeLambdaSwitch` case 8 and `ComposeLambda2` case 9 refer to `TimeOfDayUi.b` when describing the dialog content and title, so they should name `RemindersScreen` instead. No new test is needed beyond a successful compile and the existing screen tests still passing.